When callers check a nullable string with `isNotNullEmpty`, either the top-level function or the `String?` receiver form, the compiler still treats the value as nullable inside the true branch. They have to add `!!` or a second null check. Both helpers should let the compiler smart-cast the value to non-null after a true result, so the checks read cleanly.

Today `isNotNullEmpty(value: String?)` and `String?.isNotNullEmpty()` are plain expression-bodied functions that return `!isNullOrEmpty()`. The compiler does not know that a true result means the string is non-null, so a call site like `if (isNotNullEmpty(s))` still sees `s` as `String?`. The standard `isNullOrEmpty` carries a contract, but wrapping it in our own function loses that. The fix is to give each helper its own Kotlin contract saying that returning true implies the argument (or the receiver, written `this@isNotNullEmpty`) is not null. Contracts need a block body, and the API is experimental, so I opt in for the whole file with `@file:OptIn(ExperimentalContracts::class)` and import `contract`. I make only `returns(true)` promise non-null. A false result covers both null and empty, so it implies nothing about null.

The runtime behaviour stays the same. Callers elsewhere that use `!!` after these checks probably become redundant, and may now draw warnings. Those call sites still need a look, and I do not have to change them. The `@JvmName` on the receiver form stays, so Java callers are unaffected. A test should pin down that `""`, `null` and a non-empty string return false, false and true, and that a call site compiles without `!!` inside the true branch.